The trainee score query task parses its web-service response with an unclear JSON helper, `com.a.a.j`, through an opaque method `a`. The other load tasks are moving to Gson, and this task should parse the same way. Parsing of the "body" object into `CJsonTrainBean` must keep working, and closing the loader on result must use the loader's current API.

Right now `onResult` stops the loader with `getLoader().stop()`. If the result is null or has no properties, it shows the "数据错误，请稍后重试" toast and returns. Otherwise it creates a `j` instance, reads the "return" property into a `JSONObject`, and calls `json.a(...)` on the "body" JSON string to get a `CJsonTrainBean`. The names `j` and `a` tell a reader nothing. The sibling tasks (SchoolInfoLoadTask, CarInfoLoadTask, OldTraineeListLoadTask) are switching from `JsonMapper` to `com.google.gson.Gson`, so keeping a separate JSON library here makes no sense. Gson's `fromJson(String, Class)` is the obvious replacement for the string-plus-class call. I'll swap the import, the type and the call, and leave the `org.json` navigation as it is.

The loader call changes to `dismiss()`, probably because the loader's API is being renamed alongside this work. I still need to check that the loader type actually has `dismiss()`, and that Gson is declared as a dependency. One behavioural risk is that Gson leaves a missing field null instead of "", so `bean.getOneTime()` could behave differently. A test should feed a body both with and without `oneTime` and check that the bean's fields come out correctly.